The date-pick handler in the cloud message screen re-checks that the bind time is non-empty inside a block that only runs for a non-empty bind time. The check can never be false. It adds nesting and makes readers wonder what case it guards. The redundant check should be dropped, and date selection should behave exactly as it does now.

In `onDatePick`, the bind time is read through `takeIf { it.isNotEmpty() }?.let`. Inside that `let`, `bindTime` is therefore always non-empty, so the inner `if (bindTime.isNotEmpty())` is always true. Null or empty values already fall through to the `?: run` branch, which sets the date text and selection. I plan to remove the inner condition and move its body out one level. The body is the day-start-plus-86,400,000 ms comparison against `TimeUtil.toDate(bindTime).time`, the toast with its early `return`, then setting `videoDateText`, `vm.selectTime` and calling `getCloudVideoList()`. Its order and contents stay unchanged. I will also keep the comment explaining why the bind day itself stays selectable.

The play screen's `onDatePick` has the same pattern around `createXT`. I am flattening it the same way and moving its null/empty comment up to the `if`. It keeps the in-place `currCalendar` update. A test should pin down three cases: a day fully before the bind day shows the toast and does not reload; the bind day itself is accepted; a null or empty bind time still reloads.